The DownloadManager calls are named inconsistently across the app. Some screens use addObserver/removeObserver, others use addListener. The lookup is spelled getDownloadInfo in some places and getDownLoadInfo in others, and one holder goes through DownloadService instead. The download API should have one consistent set of names so every screen uses it the same way.

In this channel game list, onResume loops over adapter.holders, registers each ItemGameHolder with DownloadManager.addObserver and looks up its state with getDownloadInfo(holder.data). onPause removes each holder with removeObserver. Elsewhere the same manager is reached with addListener, getDownLoadInfo, notifyObservers, updateDownLoadInfo and syncGameInfos, and ItemGameHolder even reads state from DownloadService. The manager is being settled on one vocabulary: addListener/removeListener for registration, prepareDownload for getting a game's DownLoadInfo, and notifyDownloadChanged/notifyGameListChanged for pushes. This file has to switch its three calls to match.

This is a rename only. The register-on-resume, unregister-on-pause pairing and the apk path and file checks stay as they are. I considered keeping the old names as aliases, but with several spellings already in use, aliases would let the drift come back. Other call sites still need a look so nothing on the old names is left. A test should check that holders receive updates after onResume and stop receiving them after onPause.